The interview idea cards crash when a card's first timeline is not a VideoTimeline, because the caption lookup force-casts it. Any timeline type should be able to show its question caption. That keeps the ideas list and the details cell from failing on other timeline kinds.

In the ideas cards adapter, the video example branch hides the question caption when `card.timelines` is null or empty. Otherwise it casts `card.timelines[0]` to `VideoTimeline` and passes `id.toInt()` to `IdeasController.getIdeaById`. The details cell holder does the same, and its comment says the cast throws if the timeline isn't a `VideoTimeline`. The only thing either site needs is `id`. Probably the timeline base type now exposes `id` itself (that part lives in other files and still needs a check), so the cast adds only a crash path. I will index the list element directly, drop the cast, and remove the now-unused `VideoTimeline` imports from both files. I will also update the comments.

I am not adding a type check that skips non-video timelines, because that would hide captions that can be resolved. The null and empty handling stays as it is. The narrowing with `toInt()` is kept. A test should give a card whose first timeline is a non-video kind and check that the caption is visible with the looked-up idea and that nothing throws. It should also check that a null or empty `timelines` still hides the caption.